On the voucher orders screen, removing or moving an order can update the wrong tab. The order should disappear from the tab the user is looking at. If that tab is left empty, its "没有记录" placeholder should show. Today other tabs can be changed by mistake.

In notifyDataSetChanged, when a child comes back (0 done, 1 not done, 2 cancelled), the code picks the adapter to remove it from with mBaseAdapters[loadingIndex]. If that list is left empty, it sets tv_nos[loadingIndex] to "没有记录" and makes it visible. loadingIndex probably tracks whichever tab last started a load. That need not be the page the user acted on. A background load of another tab can leave it pointing elsewhere, so the removal misses the real list and the placeholder shows on the wrong page.

The child always comes from the visible page, so I'll use mViewPager.getCurrentItem() for the adapter and for both tv_nos uses. I'm leaving loadingIndex alone because loading still needs it. I still need to check whether the index parameter or the code after this block also relies on loadingIndex. A test should open a non-default tab, cancel an order there, and check that only that list shrinks. Emptying the tab should show its placeholder.